The reply XML that MsgReplyMessageBuilder produces for message replies is malformed. Some attribute values are not quoted, and a stray quote character sits before the closing tag, so any XML parser rejects the output. Each reply element should be well-formed XML with every attribute value quoted.

The builder loops over the MsgReplyExpEntity items. For each one it appends a reply element with attributes c, t, d, s and uids. Right now t is written as t=1 and s as s=127, with no quotes, which XML does not allow. The uids attribute is also closed twice. The code appends a closing quote after the joined uIds and then appends another quote together with " />". The result ends with uids="…"" />. Each element in the loop has these errors, so every reply element is broken.

I'll keep the StringBuilder structure and fix the literals themselves. That means quoting 1 and 127, and making the final append just " />". The existing quote after uIdsStr then becomes the only closing quote for uids. I'm leaving the placeholder text for d and the ", " join separator as they are. The join output isn't escaped, but the text that is appended looks free of characters that need escaping. A test should build replies for a couple of entities and parse the output string as XML. It should check that t is "1", s is "127", and uids matches the joined list.